The profile screen misbehaves in several small ways. If I clear the name field and save, my stored name is sent as an empty name instead of keeping what was loaded. When a password reset request is refused, the server's explanation never appears and nothing is shown at all. Leaving the screen while a reset or profile update is still in flight can crash the app when the reply arrives. Picking an image whose content URI has no file path can also crash. Saves should keep the existing name, reset errors should show the server's message, and none of these cases should crash.

Today `mName` starts as "" and is only assigned in the update path, when the name field is not blank. The `profileDetails` observer puts a loaded name into `mEditName` but never into `mName`. So if a user clears the field and taps update, the blank-field guard keeps the previous `mName`, which is still "", and that empty string goes to the server over the real name. The existing comment claims a blank name is never sent over a set one. That is only true after an update with a non-blank name in this session. The simplest fix is to record the loaded name in `mName` at the same point where it is put into the field, inside the same non-blank check. After that, the guard really does fall back to the loaded name, and the comment can describe that.

The password reset callback casts `response.body()` to `PasswordResetResponse`. On an error status the body is null, so the cast throws, the catch only logs, and the user sees no toast even though the server probably put a useful message in the error body. I'll branch on `response.isSuccessful`. On success I keep the cast. Otherwise I parse `errorBody()` with Gson into the same response type, which assumes the server uses the same JSON shape for errors. I'm keeping the parse inside the existing try. A missing error body (the `!!`), malformed JSON, or a Gson null result from an empty string should all still end in that catch, probably as an NPE or a syntax exception, and be logged rather than crash. It's worth confirming the catch is broad enough for all of these.

Both reset callbacks also touch the fragment after it may be gone. `onFailure` calls `getString`, which throws once the fragment is detached, and the toasts use `activity`. Because this reply only produces UI feedback, I'll return early when `isAdded` is false in both `onResponse` and `onFailure`. In `onFailure` the log still comes first, so failures stay visible in logs. The forgot-password, login and signup screens have the same callback pattern, and the same guard belongs there too.

The profile update callback is different. On success it writes the name into the session with `mSession.setUsername`, and that should still happen after the user navigates away. So I won't bail out of the whole callback there. Instead I'll leave the session write and `mListener?.hideProgress()` as they are and show each toast only through `activity?.let`. That way a null activity just skips the toast instead of passing null into `Toast.makeText`.

`getRealPathFromURIPath` ignores the result of `moveToFirst()` and doesn't check the column index. An empty cursor, or a provider without a `_data` column (index -1), makes `getString` throw. I'll read only when `moveToFirst()` succeeds and the index is non-negative, and return null otherwise. The cursor is still closed either way. The return type is already nullable, but callers may assume a path and still need a look to make sure they handle null sensibly.

Tests should cover the following. After a profile loads with a name, clearing the field and updating sends the loaded name, not "". A reset request answered with an error status and a JSON message shows that message. An error body that can't be parsed logs instead of crashing. A reset reply or failure after the fragment is detached does nothing and doesn't throw. A profile update completing with no activity still stores the username. A content URI whose cursor is empty or lacks `_data` returns null.